The inner adapter that fills the right-hand category grid in the "show buy type more" screen is named as though it backs a left-side product list. The name misleads anyone reading the activity, especially next to the real left-list adapter. The adapter should be renamed so that its name matches what it actually displays. Behaviour must stay exactly the same.

The activity keeps an inner `BaseAdapter` called `ProductLeftListAdapter` in the `mAdapter` field. `showInfoAdapter` sets it on `mGvShow`, a grid, and its own comment says it is the adapter for the right-side category grid data. Next to it sits `MoreLeftListAdapter`, which actually serves the left list. The "ProductLeftList" name contradicts both the comment and the view it feeds. Anyone reading the code could mix up the two adapters, so I'll rename the class to `CategoryGridAdapter`, matching the comment and `mGvShow`.

This is a pure rename. The field type, the constructor call in `showInfoAdapter`, the class declaration and its constructor all change together. The image options, click handling and `notifyDataSetChanged` path stay as they are. Because the class is public and inner, I'd search the project for any outside reference to `ShowBuyTypeMoreActivity.ProductLeftListAdapter` before settling it. I expect none, but it still needs checking. A test has little to pin down beyond the build compiling and the grid still filling and responding to clicks as before.